The service request classes each queue their Volley calls through the service library's own VolleyReqManager. The app already has a shared request manager, and requests should go through that single queue, so that queuing and tag-based handling happen in one place.

Today ReqSendUserContentAccessDetails builds its request and hands it to VolleyReqManager.getInstance(mContext).addToRequestQueue. It passes the string form of mResponse.getRequestTagName() as the tag, so every request of this service type shares one tag. The same pattern repeats in ReqUserBatchDetails, ReqSendUserContentRatingDetails, ReqGetOverallRanking, ReqGetCourseDBPath, the payment start and end requests, ReqGetMobileOTPDetails, and the lecture and test senders. While they all use the library manager, requests live in a second queue. The fix is to point every one of them at app.imagecache.RequestManager, keeping the same getInstance(context) and addToRequestQueue(request, tag) call shape.

The swap only works if RequestManager really offers that signature and applies the tag to the request, since cancelling by tag depends on it. I still need to check this. I leave the timeouts and request construction alone, including 300000 here and 60000 for payments. The request classes not in this set still need a search for remaining VolleyReqManager uses. A test should show the request lands on RequestManager's queue with the tag-name string, and that cancelling by that tag still works.